Workouts in the explore schedule that arrive with no thumbnail, or an empty one, currently show a blank image. They should show the trainer's configured fallback workout image instead, so the schedule never shows empty cards when the backend leaves a thumbnail out.

ExploreScheduleWorkout is a plain Moshi data class with no behaviour. Whatever `thumbnail` the backend sends, null or empty, is what gets displayed. The trainer's app config already carries a fallback workout image under `appConfig.fallbackImages.workoutImage`, reached through `TrainerRepository.trainer`. I'd rather put the substitution in one method on the model than repeat the check in every adapter or view that draws a workout. The method replaces the value only when `thumbnail.isNullOrEmpty()`, so real thumbnails are never overwritten. For the assignment to work, `thumbnail` has to be a mutable property, so I need to check its declaration.

There are a few edge cases. If the trainer hasn't loaded yet, the whole chain is null and the thumbnail ends up null. The method doesn't recurse into `alternates`, so callers probably need to call it on those too. I also still need to find where schedule workouts are parsed and call the method there. A test should cover three things: an empty thumbnail becomes the fallback, a non-empty one is kept, and a missing trainer leaves it null.